Event topic names for the file-order monitor and the query APIs, such as "message.log" and "stop_file_monitor", are typed out as raw strings wherever they are posted or subscribed. A typo in any copy fails silently, because publisher and subscriber simply never meet. Topic names should be defined in one place and referenced from there, and delivered messages must stay the same.

Right now the monitor part subscribes to "stop_file_monitor" to call stop(). It posts its after-close notice about the running file order to "message.log". The same "message.log" literal is copied across FileScanner, ReqFileListener and the permission-denied branches of the account, order, position, margin, balance-sheet and transfer APIs. Nothing ties these copies together, so a misspelling would compile and quietly drop messages. I'm adding a shared MxTopic definition under cms.tmx.define and pointing every call site at its constants. I prefer that over a per-module constants class, because these topics cross module boundaries.

The constants have to keep the exact current strings, because the subscribers I haven't touched probably still match on the literal value. "file/order/request/confirm" stays a literal for now. A test should check that MESSAGE_LOG and STOP_FILE_MONITOR equal the old strings, and that a stop event still reaches stop().